The restore-purchases test only covers the case where Play holds nothing, checking for a failure message. Nothing confirms that restore actually recovers a purchase Play holds but our order was never marked paid, for example after an interrupted checkout. Coverage is wanted for both outcomes on the same order, so that a paid-but-unrecorded purchase reliably credits the user.

Today the restore test in PurchaseTest opens VocalSeparationPurchaseActivity directly, waits for the type 201 goods description, taps restore and expects the purchaseFailed toast with separatePoint still 0. That only pins the empty path. The path that matters more, restore finding a purchase Play owns and marking our pending order paid, is never exercised. To test it I need a real unpaid order. I plan to get one by running the existing attempt flow for "evnotec.separate.10" that ends in purchaseFailed after pay_now, rather than building an order by hand, because that flow produces the same state a user would be in.

I then loop over the two cases on that one order. First, with nothing owned, restore should toast purchaseFailed and leave order.paid false. Then I make the billing double report the purchase as owned for this user and package, and restore should toast purchaseSucceeded and flip order.paid to true. ShadowToast needs a reset before each tap, or the wait would just pick up the previous toast. At the end separatePoint must be above 0. The double probably needs a way to mark an order as owned, which still needs a look.